In the text tool, the letter-spacing and direction controls act on the wrong property. Increasing or decreasing spacing changes the text's orientation, and choosing a direction changes its letter spacing. Each control should change only its own property, so styled text looks as the user picks it.

In the canvas view, increaseCurrentRotation and decreaseCurrentRotation read currentItem.getLetterSpacing(), add or subtract one, and pass the result to setOrientation. setDirection does the reverse and passes the chosen direction to setLetterSpacing. The two setters have been swapped. The spacing buttons therefore rotate or flip the item's orientation, using a number that comes from the spacing. The direction picker then overwrites the spacing. The fix is to send the adjusted spacing to setLetterSpacing and the direction to setOrientation. The method names still say "rotation", which is misleading, but renaming them would touch callers, so I leave the names alone. There is no clamp on the spacing. Decreasing can probably take it below zero, and that is worth checking but is out of scope here.

A test should select an item and call increaseCurrentRotation. The spacing should rise by one and the orientation should stay as it was. setDirection should change the orientation and leave the spacing untouched. Related fixes elsewhere, such as the alignment getter and copying the style across in TextItemModel, are separate pieces of work.